When the server replies to a manager approval request with a status other than 100200 and sends no error, info or warning notifications, the screen stays stuck on Loading. It should get a generic error state instead, so the user sees that something failed and can retry.

Today `managerApproval` posts Loading and then checks the reply. For a non-100200 status it looks at the notification lists in the order error, info, warning, and posts the first message of the first non-empty list. If all three are empty, that if/else-if chain has no final branch. Nothing is posted, and observers of `managerApproval` keep Loading forever. The doc comment even records this as an exception to "exactly one result state". The fix is to close the chain with an else that posts `BaseResponse.Error("Something went wrong, try again")`. That is the same message the outer fallback already uses, so the UI handles it the same way, and I update the doc comment to match.

The same gap appears in the other view models that use this notification pattern: registered events (both LiveData), guest detail, mark attendance, QR payment, post package and pre-requisite. Each gets the same fallback so they all behave alike. A test should give a non-100200 body with empty error, info and warning lists and check that exactly Loading and then that Error are posted. It should also check that a non-empty error list still wins over info and warning.